In the read-memory dialog, starting a new read while replies from an earlier read are still outstanding corrupts the new read. A late reply from the old run is handled as if it belonged to the current one: it moves the current run forward, so addresses get skipped or requested twice, and old data can end up in the new log output. The code comment claims that per-read state already prevents this, but it does not. Only replies to the call the dialog most recently issued should drive the current read; stale replies should be dropped.

Each read builds a fresh `readMap` of address-to-count entries, resets `logString`, sets `firstLog`, takes a new iterator into the `hmIter` field, and queues one `Call` for the first entry. `commandNotification` is the only driver after that. Each reply it receives leads it to pull the next entry from `hmIter` and queue another `Call`, or to move to its finishing branch when the entries run out. The dialog passes itself as listener on every `Call`, so any reply, from any run, ends up in the same method.

The fault is that `commandNotification` always reads the field `hmIter`, which the new read has just replaced. A reply that belongs to the earlier read therefore pulls an entry from the new iterator and queues an extra call. The current run now has two chains of calls in flight, and it probably also gets the stale reply's data mixed into the new `logString`. The existing comment says the old reply only advances "the old iterator's successor chain", and that is wrong because nothing ties a reply to the iterator that was current when its call was made. Giving each read its own map does not help, since the lookup goes through a shared field.

The code already keeps the current run's state in instance fields, so the smallest fix is another one: `currentCall`, which holds the `Call` most recently queued. Both places that queue a read, the initial one and the follow-up in `commandNotification`, assign to it. `commandNotification` returns at once when `event.getCall()` is not that object. Comparing by identity is what I want, because two calls to the same address and count from different runs must not match. I still need to check that `CommandEvent.getCall()` returns the very instance that was queued and not a copy. The comment about a fresh map per read gets rewritten to describe the real guard. The check runs before the `isGoodCommandResponse` check, so stale failures also stop printing "oops". Since reads only chain one call at a time, remembering the latest call is enough.

A test should start a read, then start a second read before the first read's reply comes in, and then deliver that stale reply. It should check that nothing new is queued and the new log is unchanged. A reply for the current call should still queue the next entry, and a run should still end normally once its entries are used up.